Every phone-state broadcast adds another call-state listener, so later calls end with several reset screens instead of one. After any number of calls, each finished call should trigger exactly one reset, however many broadcasts arrived during it. Otherwise users see duplicate resets stack up.

Today PhoneStateBroadcastReceiver's onReceive builds a new CustomPhoneStateListener on each broadcast and hands it to telephony.listen. Every listener stays registered, so one call moving from off-hook to idle fires the reset once per listener ever registered. I'll keep a single listener per process in a static field and register it only while that field is null. The listener keeps the prev_state and incoming_nr fields of the receiver that created it. That seems acceptable because it reads and writes those fields itself. Unregistering and re-registering on each broadcast would also work, but it risks losing the state transition that is in flight.

In the after-call test I'll drive two calls, each off-hook then idle, with a broadcast and a main-looper idle after every state change. Then I'll drain the started activities and expect exactly two resets. The earlier part of that test is probably what first registered a listener, so this also checks that leftover registrations don't pile up.